After the app goes to the background and comes back, the back button stops working on the user page and the other tab pages. Each page should respond to back again once it returns, but not while it is hidden or while a page on top of it is meant to take the back press.

Today FragmentUser removes itself from MainTabActivity's onBackPressedObservable in onStop. Nothing adds it back when the fragment starts again. Once the activity is stopped and restarted, for example by going home and returning, the user page no longer gets back presses. The same gap probably exists in the other tab fragments, so they all need the same fix. I want the restore to sit in onStart, the mirror of onStop. I don't want it in onResume or in the places that first add the observer, because onStart pairs cleanly with onStop.

Re-adding without checks would be wrong in two cases. A hidden tab fragment still runs onStart, and it must not grab back presses. Also, when the bound-phone page under mFragmentTags is showing, that page owns the back press, so the user page should stay off the list. The guard is therefore !isHidden() plus a null check on findFragmentByTag(mFragmentTags). Observable ignores duplicate observers, so an extra add does no harm. A test should stop and restart the activity on the user tab and confirm back reaches it. It should also check that a hidden tab and the bound-phone case do not get re-registered.